Building the intent that opens WebViewActivity currently goes through a nested IntentFactory, which has two differently shaped entry points: one with defaults and an intent setter, one with auth and clear-top booleans. Callers should use one consistent way to build it, with clearly named parameters, so every call site reads the same.

The login redirect logic maps a stored class name to an intent. For WebViewActivity it calls IntentFactory.createIntentWithDefaults. It passes the activity, a sinatra_url extra (empty string if missing), a requires_authentication extra (false if missing) and ClearTopFlagSetter as intentSetter. Elsewhere, the PWA result contract calls IntentFactory.createIntent with auth = false and clearTop = true. That gives two signatures for the same job. I want WebViewActivity to expose a single createIntent directly. It takes requiresAuthentication and a modifyIntent hook. Clear-top then comes from passing ClearTopFlagSetter rather than a boolean. This keeps it composable the way DeepLinkExtraSetter already works, and avoids growing a list of flag booleans.

Here only the call name and the parameter label change. The fallbacks for a missing URL or flag stay exactly as they are. The PWA contract has to switch to the same call. The WebViewActivity side still needs a look to be sure the old factory is gone and the defaults match. A test should check that the redirect intent targets WebViewActivity and carries the URL and auth flag. It should also check that FLAG_ACTIVITY_CLEAR_TOP is set, including when the extras are missing.